The launch mode handed to PasswordInputActivity and related screens is passed as a bare "OPENING_MODE" string key with magic integers 1–5, repeated across many call sites. A typo or mismatched number silently sends the lock screen down the wrong path. Give these modes shared, named definitions.

Today TaskMonitorRunnable starts PasswordInputActivity with the literal key "OPENING_MODE" and the value 2. PasswordInputActivity reads the same literal and checks openingMode == 2 to decide whether to read EXTRA_PACKAGE_NAME and relaunch the locked app. Other senders do the same with 1, 3, 4 and 5 for splash, widget on/off, widget profile and the in-app case. No name ties a sender to a receiver, so nothing catches a mismatch except testing at runtime. I want one key and one value per mode in AppConstants, which already holds PROFILE_NAME. I prefer that to a per-activity constant because the key crosses several activities, the widget provider and the tutorial fragment.

Here I import AppConstants and pass AppConstants.OPENINGMODE with SERVICE_MODE. The key string and the integer values must stay the same as today, so that any intent built elsewhere, and the ForgetPatternActivity pass-through, still match. The getIntExtra defaults are probably worth keeping as they are: 0 in PasswordInputActivity and SPLASH_MODE in ForgetPatternActivity. EXTRA_PACKAGE_NAME stays a literal here, which is probably worth a look later. A test should check that a service-started PasswordInputActivity reads the mode as SERVICE_MODE and takes the package name from the intent.